The home screen's four lists (hot, TV, upcoming and subtitle) still look up the poster image and the title in each row through Kotlin synthetic view accessors. Those accessors come from the deprecated Kotlin Android Extensions plugin, and the project is moving off that plugin toward explicit view lookups and generated bindings. This screen needs to stop depending on the synthetics so that the plugin can eventually be removed without breaking the build. Row behaviour must stay exactly as it is today: the same images, the same placeholder, the same titles and the same click targets.

Right now HomeFragment builds four BaseQuickAdapter instances: hot, TV, soon and subtitle. All four inflate R.layout.item_home_video. In each convert they run holder.itemView.apply and read ivSplash and tvName through the kotlinx.android.synthetic.main.item_home_video.view.* import. Only the hot adapter passes R.color.c_88 as a placeholder to load. The subtitle adapter's click goes to a different detail screen using the lower-case id field, and the other three use item.ID with FilmTvDetailActivity.start. Everything else about the rows matches.

The synthetic import is the only thing tying this fragment to the old plugin for these rows. I'll remove it and resolve each view explicitly inside the existing apply block with findViewById<ImageView>(R.id.ivSplash) and findViewById<TextView>(R.id.tvName). That matches the style CommentAdapter already uses for its row views, so the adapters across the app stay consistent. I keep the receiver-style load extension from com.solvario.yyets.utils, with its optional placeholder argument.

One option is a generated binding for item_home_video, the way activity screens are getting ActivityMoreNewsBinding and similar classes. Inside a BaseViewHolder, though, that means binding the item view on every convert or storing the binding on a custom holder. For two lookups in a layout shared by four adapters, plain findViewById is the smallest change and keeps the adapters as anonymous objects. BaseViewHolder's own getView would also work. I'm choosing the explicit typed findViewById because the neighbouring adapter already uses it. The synthetic accessors on a plain View gave no caching either, and findViewById does a tree walk on each bind. That cost is probably negligible for a row holding one image and one text.

The edge case to watch: findViewById returns a platform type, so if the layout ever drops or renames ivSplash or tvName, the failure moves from compile time to a crash at bind time. All four adapters share the layout, so a single rename breaks all four at once. I'll update the comment above hotAdapter so it no longer mentions synthetic lookups. The placeholder difference and the subtitle click routing stay as they are. Other screens that still import synthetics will need the same treatment before the plugin can be dropped from the build script. I still need to check which of those remain.

For testing, an instrumented or Robolectric test should inflate item_home_video through each adapter with a sample item. It should assert that tvName shows cnname, that load is called on the ivSplash view, and that a click launches the right detail screen. For the subtitle adapter, that means the lower-case id. A build with the synthetic plugin's imports removed from this file should also compile cleanly.